The view fields in the voice-to-text settings screen, and in other screens and custom views that use field injection, carry a bare @InjectView or @InjectViews annotation with no view ID. The injector cannot tell which layout element each field should bind to, so these fields are not bound reliably. Every injected field should name the exact layout element it binds to, so that view binding works on each screen.

In VoiceToTextSettingsFragment every injected field, from mStateContainer through mTrialHintContainer, has an annotation with no argument. The injector therefore has no explicit ID to look up for the state switch, loading indicator, subscribe button, view pager, indicator RadioGroup and trial text views. I want the binding to be exact, so each annotation gets the matching R.id constant. For example, mStateSwitch binds to vtt_feature_state_switch, mPager to view_pager and mIndicators to view_pager_buttons. Some IDs do not follow the field names, such as feature_state_container for mStateContainer and subscribe for mSubscribeButton, so I am pairing each one by hand from the layout rather than by a naming rule.

The same problem exists in VttSettingsPageFragment, PrivacyActivity, VttSettingsHeaderNotification and NavigationDrawerFragment, so I am fixing all of them together. In NavigationDrawerFragment, @InjectViews takes the six drawer IDs as an array. I still need to check the remaining injected classes in the project. A test should inflate each screen and assert that every annotated field is non-null and points to the view with the expected ID. It should also assert that the drawer lists contain six views in the declared order.